In the message list adapter, the variable holding the message creator's ID is named as if it were the receiver. The variable holding the parsed message date is named as if it belonged to a comment. These names mislead anyone reading the layout choice, the profile tap handler, or the date display. The names should say what the values actually are, and behaviour should stay exactly the same.

For each message row, the adapter's getView reads message.log.createdBy.id into a local called receiverID. The comment right above it already says this is the creator, and the profile opened on tap. That ID is compared with IBCache.getOwnID() to choose between message_list_item_right and message_list_item. It is also passed as "profileUserID" to ExtraProfileActivity. Further down, the message's local date is parsed with Constants.serverDateFormat into a Date named commentDate. That name was probably carried over from a comment adapter. Neither name matches what the value holds, and "receiver" actively suggests the opposite party.

The fix is a pure rename to senderID and messageDate. I'm not changing the value or pulling it from a different field. The code is correct, and only the naming is wrong. The names are local, so every use inside getView must be updated together: the own-user check, the anonymous click listener that captures the final ID, and the getRelativeDateTime call. No other file references them. The Intent extra key "profileUserID" stays as it is, because the receiving activity reads it by that name. There is no behavioural change for a test to pin down, and compiling cleanly is the main check.